The fresh search page has no way to fetch the advertising word that the server supplies for the search input's hint. The page can't show the promotional hint text until the search model can request it and return the message to the caller.

FreshSearchModel extends BaseModel<ApiService> and already exposes server calls such as getMaybeLikeList, which forwards a named method plus typed response class and parameters through call(). Nothing in it asks for the advertising hint, and the response type lives in a new bean, FreshAdvertisingBean, that carries a single msg string and implements BaseSerializableEntity. So I add getAdvertising with no request parameters, returning a single FreshAdvertisingBean rather than a list. This follows the same call() convention as the other models, for example BubbleRequest's getBubbleInfo, so no custom request plumbing is needed.

The bean import joins the existing ones. The presenter or view that sets the hint probably still needs a look so it can call this and handle a null or empty msg, falling back to the default hint. The ApiService side must recognise "getAdvertising". A test should confirm that the method name and the response class passed to call() are right, and that msg is delivered to the callback.